Validators throw ValidationException with a hard-coded 508 sprinkled through StringValidator, GenericValidator and DateValidator. Nobody can tell what 508 means, and changing it means hunting down every literal. Validation failures should report a named, centrally defined error code, without changing the value callers already see.

StringValidator throws a ValidationException when lengthRange.isInRange(string) fails. The message carries the parameter name and the min and max lengths, plus a bare 508. GenericValidator passes the same literal in both validate overloads, and DateValidator passes it for regex mismatch, ParseException and out-of-range dates. The number says nothing about why it was chosen. If another validator ever needs a different code, it is easy to pick one that clashes.

I'll refer to a shared ErrorCodes constant, ERR_INVALID_PARAMETER, in every validator rather than a per-class constant in AbstractValidator. That way other parts of the project can share codes later. The constant must keep the value 508, since clients may already check for it. Messages stay untouched. I should still search the project for any other 508 literals. A test should assert that a too-short string makes getCode (or whatever the exception exposes) return the same value as before.